Callers that need to open a fragment screen and get a result back, or open the add-to-gallery sheet, have no route through the shared navigator object. Each one reaches into the host activity classes directly. The navigator should offer both entry points so screens can go through one place.

Today ActivityNavigator only exposes openFragment, which hands a context, fragment class and optional Bundle to startFragment. Nothing in it waits for a result or opens the gallery sheet. The upload flow wants a fragment screen that answers a request code, and the settings side wants the add-to-gallery sheet. I'll add a @JvmStatic startForResult that takes an Activity, not a Context, because a result needs an activity. It forwards to FragmentStackActivity.startForResult, the same call the messenger helper already uses, so the hosting stays in one place. I'll also add openAddToGallery, which starts AddToGalleryActivity with the given Bundle as its extras.

The sheet's args are non-null, since it needs its photo ids and options. For startForResult, args stays nullable to match openFragment. Java callers still need a look so they can switch over. A test should check that startForResult passes the request code through unchanged, and that the gallery intent targets AddToGalleryActivity and carries every extra from the bundle.